The activity screen still draws its theme values, back arrow and layout nodes through our own wrappers instead of the standard Compose and Material 3 pieces. Text styles and colours come from app-specific locals, so they can drift from the Material theme the rest of the app provides. The back arrow is a custom icon that does not mirror in right-to-left layouts. The slot 7 header opens its column and row in a way that does not match the endNode calls that close them. The screen should read from the standard theme and icons and build its nodes correctly, like the other screens being moved.

Right now several slots in ActivityScreenContent read their styling through app-level locals. Text styles come from consuming AppTypographyLocal.KEY and casting to AppTypography. Colours come from consuming AppColorsLocal.KEY and casting to AppColors, for mutedTextColor and accentColor. The back icon in slots 3 and 20 comes from IconFactory.backIcon(). The header built in slot 7 takes its locals from composer8.buildContext(), typed as LocalValueMap. It opens both the column and the row with composer8.startReplaceGroup() and closes each with composer8.endNode().

That last pairing is the real fault. The comment next to the closing calls says each node opened above needs exactly one endNode, in reverse order, or later content lands in the wrong parent. A replace group is not a node, so endNode has nothing that matches it. The node-opening call that pairs with createNode/useNode and endNode is startReusableNode, so both the column and the row should open with it. Next to that, the composition locals for the node should come from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. That is the map the node setters expect, not a separately built context.

For theme values, I want every read to go through Material 3. Typography comes from TypographyKt.getLocalTypography() cast to Typography, and colours from ColorSchemeKt.getLocalColorScheme() cast to ColorScheme. The field names the code reads stay the same: titleStyle, captionStyle, mutedTextColor and accentColor. So each call keeps its argument layout and trailing ints. I could keep the app locals and just make sure they are provided from the Material theme, but then there would be two sources of truth again. The neighbouring files are moving the same way too: MenuItemLambda's danger reads, the style read in ContentLambda2 and the RebindPhoneScreen state types. So I go straight to the standard locals. One thing still needs a look: what the Typography and ColorScheme the app provides actually contain under those field names. If that is off, the casts fail at run time and the field reads fail at compile time.

The back arrow becomes ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) in both slot 3 and slot 20. The auto-mirrored variant flips under right-to-left layout direction, which the custom icon probably does not. The content description "返回", the 22-unit size modifier in slot 20 and the trailing ints 48/12 and 432/8 all stay unchanged. The delete icon in slot 26 keeps IconFactory.deleteIcon(). Only its tint moves to the colour scheme's accentColor, so it still matches slot 25's text. I leave it alone because there is no standard replacement being adopted for it here.

Alongside this I add imports for the Material 3 typography and colour scheme, the auto-mirrored ArrowBack, Icons and CompositionLocalMap. The same back-icon swap has to happen in ContentLambda2 and MenuItemLambda so every screen shows the same arrow. The comment in ContentLambda2 that says to keep cases in step with each other covers its own duplicates. Once nothing references AppTypographyLocal, AppColorsLocal and IconFactory.backIcon any more, they can probably go. I will check for other users first.

A test should compose this screen under a known MaterialTheme and check the slot 7 structure. The column's first child is the row holding "活动提醒" and "分享快照", and "个人完成状态和参与记录不会随活动分享。" is the column's second child, not a child of the row. It should also check that the muted text picks up the provided scheme's colour. The "返回" icon should be present and mirror under right-to-left. Recomposition should reuse the column and row nodes and not misplace them.